The bottom tab bar does not account for the system navigation bar. When the app draws edge to edge, the row of tabs can sit under the navigation or gesture bar and be hard to tap. The bar should stay above that area on every device. It also has to work with the new tab item model and the new tab host, which need to read and set which tab is selected and which is pending.

Today the init block of BottomTabContainerView calls CoroutineLauncher.attach with an argument from com.google.android.material.textfield.s_2(17). What that does is unclear, and nothing in it visibly handles window insets. I'll replace it with ViewUtils.doOnApplyWindowInsets. That callback hands me the view's initial padding, so I add insets.systemWindowInsetBottom to the bottom of that copy and apply it. Because each dispatch starts from the initial padding, repeated inset passes don't pile up. That is the main trap of a hand-written ViewCompat listener that adds to the current padding. ViewUtils lives in Material's internal package, so I'm relying on a restricted API; a local helper would be the fallback if that becomes a problem. Only the bottom inset is handled, so side navigation bars in landscape are left alone. When the app is not edge to edge, the inset should simply be zero.

Beyond that, defaultTabHeight now reads AppContext.application instead of AppGlobals. The new Java TabItem exposes `view` rather than `itemView`, so the click wiring changes to match. selectedIndex and pendingIndex become public, probably so FragmentTabHost or its owner can keep them in sync. Those callers still need a look. A test should check that bottom padding equals the initial padding plus the inset, that it stays the same after a second dispatch, and that clicking each tab fires the callback with its own array index.